The order-flow test class covers the earlier order jobs, but two user journeys have no end-to-end test. The first is requesting a refund with return of goods for a received order. The user picks a reason, writes a note and attaches a photo, submits, then finds the request in the refund list and revokes it from its detail page. The second is reviewing a received order with star ratings, text and a photo, after which the order should leave the to-review tab. Both flows run through photo-picker callbacks and image upload, so a regression there could pass unnoticed. A crash inside a callback should fail the test rather than end the run.

The test class currently drives the app through helpers such as login, AppRun.main, page, listIn, rowView, click, text, texts, row and confirmDialog. The existing jobs end with cart and delivery-fee checks. Nothing yet exercises the refund-apply screen or the comment screen. Both depend on picking an image through PictureSelector and then uploading it, and both start from the "my orders" pager, which has no helper yet.

Robolectric has no real gallery, so the photo pick has to be simulated. The fragments probably implement a result callback named onResult that takes a list of LocalMedia, since that is how the picker hands results back. My plan is to tap the add-photo cell so the fragment knows which slot is active, then call onResult directly with a LocalMedia. Its path points at a small PNG that I write into the application cache dir. I would rather feed a real file than mock the picker, because the upload code probably reads the file, and a fake path would fail later in a way that has nothing to do with the flow under test.

Exceptions in click handlers or upload callbacks are a concern. The app installs a crash guard that would kill the run, so a bug would show up as an aborted suite instead of a failing assertion. I'll write a crashes helper that installs an UncaughtExceptionHandler on both the current thread and as the default. It prints and collects each throwable, and I'll assert the list is empty after each risky step, comparing against an empty list so the failure message shows what was thrown.

For navigation I'll add an orders helper. It starts MyOrderFragment through ARouter with a "position" int, settles, and gets the tab's list by instantiating the pager adapter item for that tab. I also need a withText search over the decor view to pick "买多了" from the reason popup, because that popup has no id I can rely on.

The refund test opens the order on tab 2, goes through subBt, then selectRb and subBt again to reach RefundApplyFragment. It first checks that submitting with no reason gives the toast "请选择退款原因". Then it sets the reason, note and photo, submits, and expects "退款申请提交成功". After that it opens RefundListFragment and expects exactly one entry. The detail page should show "退款中", the reason, and one photo whose icon matches the CDN URL pattern, which shows the upload really replaced the local path. Revoking through reReasonsBt and the confirm dialog should produce "撤销成功" and a state of "撤销退款".

The comment test uses tab 4. It opens the 车厘子 order and expects four rows, meaning a header, two goods and a footer. It sets four stars on the first goods and expects the label "满意", adds text and a photo, then sets five stars on the second goods. The header should then read "商品评价（2/2）". Submitting through the footer button should toast "评价成功". Back on tab 4, the list should have one fewer row and no 车厘子 entry. That final check matters because it confirms the server-side state change, not just the toast. The settle times are longer after submits so the uploads can finish.